The entity insert and update adapters still bind their values through the in-house database cursor type. The rest of the data layer is moving to the androidx.sqlite driver API, where queries already prepare statements from a driver connection. Every adapter's writeValue should accept the driver's statement type and bind through it. Each entity kind must keep its current column order, its null handling and its conflict behaviour, so that games, media, scrape history, sources, icons, RSS feeds and items, and systems are stored exactly as before once the app runs on the driver.

RoomInsertAdapter.writeValue takes a SqlCursor and a raw entity, then switches on kind. That one field picks both the SQL and the binding order. Each branch casts the object to its entity type and binds positionally, starting at 1. It uses bindLong for numbers and flags, bindNull for missing optional values, and bindString for text. Nullable strings such as absolutePath, description, developer, md5 and the media paths go through an explicit null check that picks between bindNull and bindString. The RSS item branch binds all ten columns with no null checks. The scrape history branch always binds 0 as the id and the literal "combined" as the third value.

The need comes from the statement type. Other queries, such as the play count update, are moving to prepare an androidx SQLiteStatement from a SQLiteConnection. An adapter that still expects SqlCursor can't be handed that statement. The driver API names its text binder bindText rather than bindString, while bindLong and bindNull keep their names and their 1-based index meaning. The work is therefore a change to the parameter type plus a rename of every text bind.

I could wrap the driver statement in a SqlCursor-shaped shim and leave these bodies alone. That would keep two binding vocabularies alive and hide which API is really in use. The adapters in SystemInsertAdapter, SystemUpdateAdapter and GameMediaUpdateAdapter need the same treatment, so I'd rather migrate them all directly to SQLiteStatement. The import swap and the bindText rename are mechanical. The index order, the null branches and the early returns stay exactly as they are, so the SQL placeholders still line up.

Null handling is the edge case to watch. Every nullable getter keeps its null check, so bindText only ever receives a non-null value on those paths. The branches that bind without checks must keep doing so unchanged: the RSS item columns, the feed's url, title and description, and the icon package and path. I'm not changing their nullability in this step. Kind 7 still writes exclusive through the local i, as 1 or 0. In GameMediaUpdateAdapter the rating bind currently calls bindDouble with no index, and the driver's bindDouble needs the position, so it becomes bindDouble(8, …). I should check that the rating bindings in kinds 2 and 3 here also pass index 8 explicitly once they compile against the driver type.

Beyond these adapters, the abstract writeValue in the base classes AppUtils and HomeUtils probably needs its signature changed to SQLiteStatement too, or none of these overrides will compile. Whatever invokes writeValue must then pass the driver statement from prepare rather than the old cursor. The SqlCursor and DatabaseConnection types may become unused afterwards, which still needs a look. Any other adapters or queries that import database.SqlCursor have to move in the same step.

A test should run each kind against an in-memory driver connection. For kinds 2 and 3 it should insert a game with every optional field null and confirm those columns read back as SQL NULL. A fully populated game should round-trip all 24 columns in order, with rating as a real number. It should check that a second kind 6 insert creates a new history row with the state and the "combined" literal intact. A system update should keep the id and rewrite the pipe-joined aliases and extensions. The OR IGNORE and OR REPLACE kinds should still keep or overwrite conflicting rows as before.